On the exam result screen, a wrong or unanswered objective topic comes back with a CATCH_POINT of "0". It is still counted as answered right. The "you got N right" tally, the answer-card dots and the review verdict overstate the result. Only topics that scored above zero should count as right.

Right now StudyExamResultActivity increments objectiveRight whenever CATCH_POINT is non-empty, and its comment says a "0" counts as right. The server sends "0" for wrong or unanswered topics, so every topic with any score string gets tallied as correct. I'll keep adding the parsed value to objectiveScore for any non-empty value, since adding zero is harmless. Only the right-count needs to check that the parsed value is greater than zero. The parse already sits inside the existing try/catch, so a malformed value still falls through to the catch as before.

The same non-empty test decides "right" in two other places. One is the answer-card adapter's styling. The other is the isRight flag in StudyExamDoActivity used for review. Both need the same greater-than-zero check, or the screens will disagree. Neither of those parses sits inside a try/catch that I can confirm, so that still needs a look. A test should feed one radio topic with CATCH_POINT "0". It should assert the summary reads zero right with 0.0 points, the card dot uses the wrong colour, and the review verdict starts with "你答错了".